The thermal printing component works, but several local names make it hard to read and review. The barcode and QR code paths clamp values held in anonymous names like `param3`, `param4` and `param`. The image printing path mixes `bitMap` and `currentscaledBitmapRotated` casing and uses a C-style array declaration. In both grayscale conversions the variables named for blue and green hold each other's channel, which looks like a luminance bug even though the total is right. I want these locals named for what they hold, with printed output unchanged, so the next person can check the logic quickly.

Today the barcode routine copies `bcHeight` into `param3`, clamps it to 1..255, and emits it after 0x1D 0x68. It then copies `bcWidth` into `param4`, clamps it to 2..6, and emits it after 0x1D 0x77. `QrCode` copies `param1` into a local `param`, clamps it to 1..16, and places it in the module-size command after 0x31 0x43. The names say nothing about these values, and the comments next to them have to carry the meaning. Calling them `height`, `width` and `moduleSize` makes each clamp explain itself.

The image printing path has smaller irritations. `bitMap` uses different casing from `rotatedBitmap` and `scaledBitmapRotated` next to it. `currentscaledBitmapRotated` breaks camel case. `eightBitBinValue` is declared in the C style, with the brackets after the name. I plan to rename these to `bitmap` and `currentScaledBitmapRotated` and move the brackets onto the type. The uses inside the packing loop, where the red channel of each pixel is tested, need the new name too.

The grayscale conversions worry me most. In both places that compute `gray`, `blue1` holds `Color.green * 0.72` and `green1` holds `Color.blue * 0.07`. The result is still correct, because the sum is red·0.21 + green·0.72 + blue·0.07, which matches the comment about luminance weights. A reader who trusts the names, though, will think the green and blue weights are swapped, and may "fix" it into a real bug. I want to swap the names so each variable matches its channel, and write the sum as red, green, blue. Because I only move the labels, the same three products are still added in the same order. The floating-point result is therefore identical, not just mathematically equal, and threshold decisions cannot change.

There is a more tempting option I am deliberately avoiding. I could also rename the method parameters, such as `param0`, `param1`, `bcHeight` and `deg`, or pull the clamping into a helper. Parameter names on these methods probably show up in the component's public interface for users. Renaming them could affect existing projects or documentation, so that needs a separate look. A clamp helper would also be reasonable, but it changes structure, and I want this pass to be easy to verify as rename-only. I keep it to locals.

The edge cases are in the clamping. Height 0 or below becomes 1, and above 255 becomes 255. Width below 2 becomes 2, and above 6 becomes 6. QR module size 0 or below becomes 1, and above 16 becomes 16. These comparisons must stay exactly as they are, and only the identifier changes. The grayscale change must be applied in both conversions, the plain black-and-white one and the dithering one. Otherwise a mismatch would be left behind. No other file should need edits, because every renamed symbol is local to its method.

A test should pin the emitted byte sequences. Barcode heights of 0, 1, 255 and 300 should give 1, 1, 255 and 255 after 0x1D 0x68. Widths of 1, 2, 6 and 7 should give 2, 2, 6 and 6 after 0x1D 0x77. QR module sizes of 0, 16 and 17 should give 1, 16 and 16 after 0x31 0x43. For the grayscale path, the test should check the pure-red example from the comment: it gives 53 and prints black at threshold 128. It should also check that pure green and pure blue give the same black or white results as before the rename.